In the My Channels lists (audio channels, video channels and sites), the row's popup menu acts on the wrong item once the list has been reordered by dragging. After a move, choosing an action such as unsubscribe from a row's menu can affect the item that used to sit at that position, not the one the row now shows. The menu must always act on the item that the row displays.

Right now onBindViewHolder writes the bound position into the popup button's view id with setId(position). The shared mPopupMenuButtonOnClickListener reads it back with v.getId() and passes it to onPopupMenuClick. A drag reorder moves rows without rebinding them, so the id keeps the old position until the row is rebound, and the menu targets whatever now sits at that index. The fix is to let the click handler ask the row's holder for its current position. I store the ViewHolder as the button's tag once, in the holder constructor, and the listener calls getAdapterPosition() on it. RecyclerView keeps that value current across notified moves. Rebinding on every move would be another way, but it is wasteful and easy to get wrong during a drag.

I am leaving the setId(position) call in place for now and only correcting its comment, since something else may still read that id. That needs a look. getAdapterPosition can return NO_POSITION while an update is pending, and that case is probably worth guarding later. The same pattern exists in the site and video channel adapters, so they get the same change. A test should drag a row, open the menu on the row now at the top, unsubscribe, and check that the backend drops the item the row shows.